The card adapter's view holder reports item clicks and long clicks through an unclear `k()` call where the normal RecyclerView API is expected. The position should come from the standard RecyclerView call, so the code reads clearly and matches the other adapters being brought onto the regular API.

Right now the holder's onClick and onLongClick hand `this.k()` to the click and long-click listeners, together with `items.size()`. The name `k()` says nothing about what it returns. The surrounding adapters use the same call where a view holder position is meant, and they are moving to `getAdapterPosition()`, along with other standard RecyclerView names such as onBindViewHolder, getItemCount and notifyDataSetChanged. So I'll replace `k()` with `getAdapterPosition()` in both handlers. The comment that names the reported value needs the same update. I am not reworking the listener contract or picking another position accessor, because this file should match its siblings.

The long-click path keeps returning true when a listener exists and false otherwise. Unlike the selection adapter, this file does not check for `RecyclerView.NO_POSITION`, and probably still needs a look. A test should click and long-click a bound item and assert that the listener receives that item's position and the current item count.